The glyph-accumulation code in TextObj is hard to follow because its parameters and locals carry meaningless names like c0, c1, i0, i1, n0, c2, c3 and id0. Anyone reading addChar cannot tell which argument is the source character, which is the glyph, and which are the coordinates without tracing every array access. The same problem affects the copy helpers getStringBuffer and getXYUserPts. I want these names to describe what they hold, with behaviour left exactly as it is, so the class can be maintained and reviewed with confidence.

Today addChar takes two chars and two ints named c0, c1, i0, i1. Reading the body, c0 goes into text, c1 into glyphBuf, and i0/i1 into consecutive slots of xyUserPts, so they are the character, its glyph, and the x and y user-space position. The local n0 is glyphArraySize * 2, computed before any growth, and it is both the copy length for xyUserPts when the arrays double and the index of the x slot for the new glyph. The temporaries c2, c3 and id0 are simply the enlarged text, glyph and point arrays.

The only need here is readability, so I rename rather than restructure. I use ch, glyph, x, y for the parameters, pairIndex for n0 because it serves as an index into the pair array (and also as a count, which the existing comment does not explain), and newText, newGlyphs, newPts for the grown buffers. In getStringBuffer the returned array becomes copy, and in getXYUserPts n0 becomes count and the result copy. I could fold the growth into a helper, or switch to Arrays.copyOf, but that changes more than naming and makes review harder, so I keep every statement and its order the same.

Ordering is the subtle point to preserve: pairIndex must still be computed before capacity doubles, because the comment about the 17th glyph writing slots 32 and 33 depends on it, and it must still be the copy length for the old xyUserPts contents. The growth condition, which fires when either textArraySize or glyphArraySize reaches arrayCapacity, and the post-increment of textArraySize versus the separate increment of glyphArraySize at the end all stay as they are. Parameter names are not part of the binary interface, so callers compiled against the old names are unaffected. Only source that relies on names through reflection or generated docs would notice, and I expect none.

No new test is strictly needed, but a test worth having adds more glyphs than the starting capacity and checks that getStringBuffer returns the characters in order and that getXYUserPts returns twice the glyph count with each x/y pair at the right position after the arrays grow.